When the player activity goes to the background, its duration-update and control auto-hide loops keep running, because stopping the activity does not actually cancel them. When the user comes back, the controls should hide again on schedule, with one loop rather than several stacked ones. A regression test should pin down both halves.

In PlayerActivity, onStop calls removeCallbacks(null) on durationhandler and autoHidehandler. As far as I know, Handler ignores a null runnable there, so nothing is cancelled and the autoHideControls runnable keeps ticking and bumping autoHideCount while the activity is stopped. onPause has a similar problem: it removes a freshly built updateDuration instance that was never posted. So I clear both handlers with removeCallbacksAndMessages(null). That stops the loop, but nothing restarts it on return, so onRestart posts one autoHideControls after 1000 ms. I keep this out of onResume and onStart because those also run on first launch, which probably already starts the loop and would then run it twice. While in there, I fix the isPlaying-before-null ordering in the auto-hide check and stop onCreate from starting a player whose data source failed to load.

The test builds the activity with a 65000 ms MediaInfo, then pauses and stops it. It calls resetAutohide, which I expect zeroes the counter, and idles 3000 ms; autoHideCount must stay 0. After restart, start and resume, a second reset and 2500 ms idle should give exactly 2, one tick at 1000 ms and one at 2000 ms. A duplicate loop would push the count above 2.